ProfileComponent no longer fits the orders wiring it implements. It still builds its screens with the old screen component type, still exposes the repository method under its old name and return type, and hands the orders presenter factory the wrong set of providers from the app graph. The other orders components, such as HomeComponent and ReaderScopeFactory, are being moved over at the same time. ProfileComponent needs to match them so the graph compiles and the orders presenter gets the dependencies it actually needs.

Right now ProfileComponent returns new ScreenComponent instances from provideBuilder (kind 24) and builder (kind 16). createRepository returns an OrdersBuilder that is a TypedBuilder with kind 11. The constructor wraps an OrdersPresenterFactory in DoubleCheck, passing contextProvider, resourcesProvider, apiProvider, schedulersProvider, analyticsProvider and preferencesProvider from appGraph. The other components show the new shape. The screen type is ButtonUi from app.map, the repository method is getBuilder returning ride.orders.TimedComponentBuilder, and the presenter factory takes driverStateProvider, hiveBusProvider, driverSettings2Provider, remoteConfigProvider, apiProviderProvider and lastLocationProviderProvider. Those six are probably what the factory's constructor expects, in that order. The old list looks like a mismatch: in AppComponent, for example, schedulersProvider holds a RemoteConfig provider.

I keep every integer kind exactly as it is: 24, 16, 11, and the trailing 2 on the factory. I also keep the DoubleCheck wrapping, so the factory is still built once and read through viewModelProvider. I change only the types, the method name and the provider arguments. I do not add a second factory path or touch getPresenter.

Some things still need checking. ButtonUi must be assignable to StandsBuilder, because provideBuilder still declares that return type. TypedBuilder must be assignable to TimedComponentBuilder. ButtonUi must have a constructor that takes the same six arguments ScreenComponent took. Anything else that calls createRepository on this component needs updating too. A test should build ProfileComponent from a real graph and check three things: builder and provideBuilder return ButtonUi, getBuilder returns the TypedBuilder, and repeated presenter lookups give back the same factory-built instance.